The mosaic and paint menus call rounded-background helpers under names that don't match the one stroke-outline helper `CommonUtils` declares, an unclear method called `b`. The mosaic tool builds its eraser box and bottom panel from these calls, so those screens can't build or draw right. All callers should share one clearly named set of drawable helpers, with each screen's look unchanged.

Right now `CommonUtils` has a single helper, `b`, which builds a rectangle `GradientDrawable` with a stroke width and colour, a corner radius, and a fill where -1 means transparent. `MosaicFragment` instead calls `createBorderDrawable` and `createRoundRectDrawable`, and `PaintMenuFragment` calls `createStrokeDrawable` and `createCornerDrawable`. These names probably don't resolve, and even if some do, three spellings for one job is a mess. Rather than adding an alias per caller, I'll give `b` a readable name, `getStrokeBackground`, and add a fill-only helper for per-corner radii. Every caller, `SpliceOperationLayout` included, then moves to those names.

The per-corner helper takes top-left, top-right, bottom-right and bottom-left radii. `GradientDrawable.setCornerRadii` wants eight floats, an x and y value for each corner in that same order, so each radius is written twice. The mosaic bottom panel passes 20 dp for the top two corners and 0 for the bottom ones, which should keep it as it looks today. The -1 fill has to keep meaning transparent, because the splice selection box passes it. A test should check the radii array order and check that -1 gives a transparent fill. `PaintMenuFragment` also changes its presenter call to `initState`, so the presenter side still needs a look.